The mbox A/B-test calls on MBoxABTestPlatform, and the Get...Interaction classes that wrap them, return OrderFlowController, an order-flow type that does not fit these content requests. They should expose plain RxJava observables, so callers can compose, subscribe and test them the usual reactive way.

Right now GetFullScreenPromoModalWindowBoxInteraction.interact returns OrderFlowController<NewPromoModalWindow> and hands back platform.getFullScreenPromoModalJsonForMBox() unchanged. Its comment says the base class handles authentication. The real issue is the return type declared across the whole MBoxABTestPlatform interface. Every mbox getter uses OrderFlowController, so every interaction override has to use it too. Changing one interaction alone will not compile. I need to switch the interface and all the sibling interactions together: dashboard, store locator, customizer, upsell, loyalty, PDP, merch, store confirmation and full-screen promo.

I am keeping each method's delegation body as it is and only changing the declared type and the import to rx.Observable. The generic parameters stay the same, including the list-typed upsell and merch boxes. I still need to check what type AuthenticatedPlatformInteraction expects interact to return, and update the platform implementation to match. Tests should confirm that each interaction emits exactly what the platform observable emits.